The week-view row binding can only bind a view that already exists. Its layout is a merge layout, so a custom view that wants to inflate it into itself and get a binding back has to do the inflate-then-bind steps by hand. There should be a single, clear way to do this.

Today ItemWeekViewBinding exposes getRoot() and a bind entry point that wraps an already-built view. Because item_week_view is a merge layout, it has no root of its own. Whatever parent it is inflated into becomes the root, so the usual three-argument inflate with an attachToParent flag does not fit. Callers currently have to call the inflater themselves and then pass the parent to bind(). I want a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_week_view straight into the parent and returns bind(parent).

Both parameters are @NonNull, since a merge layout cannot be inflated without a parent. This means I need imports for LayoutInflater and ViewGroup. I should check that R resolves in this package, and whether any callers already do inflate-then-bind and could switch over. A test should inflate into a FrameLayout, check that getRoot() is that parent, and check that the bound children are not null.